On the profile avatar sheet, "Take picture" and "Open album" are wired backwards. Tapping "Open album" opens the camera, and tapping "Take picture" opens the gallery. Users can't pick an existing photo from the option labelled for it, so each option should launch the source it names.

In UserInfoActivity, the sheet's click handler calls getPictureSelector with mode 1 for simpleTakePictureLayout and mode 2 for simpleOpenAlbumLayout. The comment on the take-picture branch even says "Mode 1", and from the selector's behaviour the modes probably mean 1 for album and 2 for camera. The ids and their result handling are correct: uploadPickedLogos dismisses the sheet after the result arrives, and the album branch dismisses it straight away. So the smallest fix is to swap the mode numbers and update the comment so it names the camera as mode 2. Moving the handlers between ids would also scramble the dismissal timing, which is already right for each branch.

The existing RadarDiscoverMyJobsTest taps "Open album" after granting camera and media permissions. It should also assert what gets launched: the next started activity's component class should be PictureSelectorSupporterActivity, the gallery, before the test goes on to build and feed the fake picture.